The camera-follow logic in the stage controller always tries to place the followed actor 120 pixels from the camera's top-left edge, both horizontally and vertically. That only centres the actor when the map view happens to be 240 by 240. With any other view size the camera settles off-centre. It should centre on the actor using the map's actual view dimensions. The same class also has redundant casts, indirect calls and throwaway temporaries that make it harder to read. These should be tidied up without changing how the game behaves.

The one real defect is in the camera-follow block of the painting code. It computes offsetX as unnamed.GameMap.cameraX minus (current.worldX - 120), and offsetY the same way with worldY and 120. It then nudges the camera by 5 in whichever direction the offset exceeds 5. The hardcoded 120 only means "half the view" for a 240-wide and 240-tall view. Elsewhere the file clips to 240 by 240, but nothing ties the follow target to that. GameMap already exposes viewWidth and viewHeight, so the target should be current.worldX - (viewWidth >> 1) and current.worldY - (viewHeight >> 1). For a 240 by 240 view these come to exactly 120, so the default layout behaves the same. The ±5 dead zone and the step of 5 stay as they are.

I want to fix that without touching the game logic. While I'm in the file, I'll clean up noise that hides what the code does. Every soft-key update writes ((Game.GameScreen) gameScreen).setSoftKeys(...). Dropping the cast only compiles if the gameScreen field is already declared with a type that has setSoftKeys. The uncast calls to gameScreen.softKeyLabels beside it suggest it is, but I'll check the declaration. The tier lookups go through player.controller.adjustByTier and hud.controller.adjustByTier. Calling adjustByTier directly on this controller is only equivalent if those controller references point back to this same instance, or if the method doesn't depend on instance state. I think that holds, but I still need to check how player and hud get their controller before relying on it.

The remaining edits are mechanical. In the actor-culling loop, both branches call ((actor) actors.get(n)).release() even though the loop already holds the element as current. Using current.release() is the same call, as long as current was taken from actors.get(n) in that iteration and not reassigned. That needs a quick look at the top of the loop. In the three layer-drawing loops, the three-line shuffle (save layer, store layer minus one, draw the saved value) is just drawLayer(g, layer--). Post-decrement on a byte does the same narrowing and passes the old value. The endFlag block copies endTimer into a local named timer before drawing. Nothing between the copy and its use changes endTimer; only hud.drawX, hud.drawY and the clip are set. So reading endTimer directly gives the same frame parity.

For the "go" animation, goAction is read as a short and later cast to byte for setAction. Casting spawnRow[10] straight to byte gives the same low eight bits. So I can declare it as a byte and pass it without a cast. This assumes goAction isn't used elsewhere where a wider value would matter, which I believe is the case in that method.

I'm deliberately not adding a camera helper or reworking the fixed 240-based clipping and HUD coordinates. Those are layout choices and not this bug. Widening the scope would risk changing visuals in ways I can't check here.

For testing, the key check is camera follow. With a 240 by 240 view, the camera should converge to exactly where it does today. With a different viewWidth or viewHeight, it should settle with the actor at the centre of that view on each axis, still moving 5 at a time and stopping within the dead zone. A regression pass should also confirm that soft-key labels still appear at the same state timings. Boss HP bars and the bonusLevel restored from saved score should match the tier values from before. Actor culling should still release and remove the right actors, and layer drawing order and the blinking end banner should look unchanged.